In the interest-yield cash-flow calculation for bonds, a local `long` variable holding the issue year is named `DateEmission`. It looks like a type or constant and is nearly identical to the `Date dateEmission` next to it, which makes the code confusing to read. The name should say it holds the issue year, and behaviour must not change.

The method declares both `Date dateEmission` and `long DateEmission`. The second one stores `calEmission.get(Calendar.YEAR)` and is then compared with `periodeTaxation` in the condition that decides whether an amount is computed or 0 is pushed. Two names that differ only in the case of their first letter invite mistakes. A reader can easily take the year comparison for a date comparison, or change the wrong variable. The uppercase start also breaks Java naming conventions for locals.

I rename it to `anneeEmission`, which keeps the French naming used across the class and says plainly that it is a year. I update its three uses: the declaration with its 0 default, the assignment from the calendar, and the `< periodeTaxation` check. This is a local variable, so nothing outside the method depends on the name. Logic, types and defaults stay as they are. When no issue date is parsed, the value stays 0 exactly as before. Existing tests of this calculation should pass unchanged. A regression test could pin down the case where the issue year equals the tax period, which should yield 0.